The app now opens with a splash video and an advert countdown before the main screen appears. The main-screen tests still start the activity the old way, so they no longer reach the main screen and its tabs. These tests need to start the app and land on the main screen again, so they keep checking the real tab behaviour.

Right now `launch()` builds `FSMain` with Robolectric's `buildActivity(...).setup()`, idles the main looper once, and returns `MainFragment.getInstance()`. That used to be enough. Now `FSMain` first plays a start video and then an advert countdown. `FSMainTest` drives that sequence by firing the video's completion listener and waiting for the advert view. So after one idle, the main fragment probably isn't there yet, and `findViewById(R.id.tab_bar)` or the pager lookup in `eachTabShowsItsPage` fails.

Other suites such as `TFXHomeFragmentTest`, `FeedsTest` and `UserAccountTest` have the same need. So I'll use the shared `AppStart.launch()` helper rather than copying the splash handling into each test. It still returns an `ActivityController`, so `controller` and the teardown stay as they are.

The helper probably waits by sleeping, so it can throw `InterruptedException`. `launch()` and every test that calls it must declare that, and I still need to check the other tests in this file for the same. I'm keeping the looper idle after launching. The test should confirm that, once launched, the tab bar and pager exist and each tab shows its page.